On the warning page for a disabled Wi‑Fi control, the "open settings" action doesn't take the user anywhere useful. The request it sends isn't handled the way the app now navigates. Tapping it should ask for the Wi‑Fi setting, so the user can turn Wi‑Fi on and then close the warning.

Right now `openAndroidSettings` in `WarningController` posts an `OpenSystemSettingsEvent` wrapping a `SettingsRequest` for `SettingsScreen.AndroidSettings`. That sends the user to the generic Android settings, not to the Wi‑Fi setting. It also assumes something still listens for that event. The navigation host now accepts only destinations, so the request has to be a destination. The project already has one for this purpose, `PermissionAndSetting`, which takes a `PermissionRequest`. I'll post that with `PermissionKind.TurnOnWifi` and keep the `false` flag the old request passed. That's better than inventing another event type. On desktop there is no settings screen, so the request is settled by reading the network again. I'll note that in a comment.

The old imports for the system-settings types may now be unused. I still need to check whether anything else depends on them. A UI test should open the Wi‑Fi warning from settings, check that the disabled message shows, tap open settings, and confirm that Close returns to the settings page without anything breaking.